AddressObserver still relies on the project's own app.text.StringUtils helper to compare the reference's agent description with the complete-address type. Related observers are moving off in-house helpers to the Kotlin standard library. This observer should follow suit, and the complete-address check must behave exactly as it does today.

Right now AddressObserver first sets noReferencia when the referencia list is null or empty. If it is not set, it calls StringUtils.matches on the first reference's getAgentDescription() and AddressTypes.ADDRESS_COMPLETE.getType(), with false as the third argument. When that check passes, the whole address comes from getAddressComplete() on maintenanceAddress, or null if there is no maintenanceAddress. AttachmentObserver already swaps CollectionExtensions for kotlin.collections.CollectionsKt, so I'll do the same here and call kotlin.text.StringsKt.equals.

The key point is that StringsKt.equals(a, b, ignoreCase) handles nulls: two nulls are equal and one null is not equal. Passing false keeps the comparison case-sensitive. I still need to check that StringUtils.matches meant exactly that, especially for a null description and for case. I'm leaving the noReferencia guard and the ternary untouched. A test should cover an exact match, the same text in different case, a null description, and an empty referencia list.